The account details screen shows the country and city of residence, but the user cannot change them there. Only the password entry does anything. Tapping the residence entry should open the list of countries. Choosing one should save it to the profile and return to account details, which then shows the new country. An instrumented test should cover this, so that a regression in the flow gets caught.

Today AccountDetailsTest covers the name and the password change, and the password test ends by signing in with the new credentials. I am wiring btn_account_details_residence and btn_account_details_city in AccountDetailsFragment to navigate to a residence fragment and a city fragment. Both fragments save the choice through ProfileSettingsViewModel and pop back once the update succeeds. Per the new fragment's comment, a new country also clears the city. I also need the nav graph actions and the layouts. Those still need a look where they change.

The test should pin down the whole round trip. It waits for the name "Ida User" to load, then clicks the residence entry and waits until the destination is residenceFragment. The countries arrive asynchronously, so it has to keep polling rcv_residence until a row reading "China" is bound. Each row is a ViewGroup, and I read its first child as the TextView. That assumption probably holds for the residence item layout, but I should check it. I click that row rather than driving the adapter, so the real click path runs. Then I await both conditions together: the destination is accountDetailsFragment again, and txt_account_details_residence reads "China". That proves the save and the refresh, not just the pop. It needs the imports for ViewGroup and RecyclerView.